The Javadoc and inline comments in the device notification tests begin with tags like "J8:" and "J9:". Some other tests use the same style, such as "J14:" in the history test and "J8:" in the playback timer test. Nothing in the code says what these labels mean, so a new reader gets a puzzling prefix instead of help. The comments should just describe the behaviour each test checks, with no unexplained reference codes. Every test, assertion and behaviour stays exactly as it is.

Several test comments in this class start with a short code. The refusal test's Javadoc says "J8: … J9: a notice's Logout", and an inline comment reads "J9 from the notice". The auto-login test and the guest-on-first-screen test each start with "J8:". These codes probably point to some outside list of journeys, but nothing in the code defines them. Readers can't resolve them, and they will go stale if that list is renumbered. The sentence after each tag already says what the test covers, so the tag adds nothing.

My plan is to drop the prefixes and keep the descriptive text. For the refusal test I won't just strip two tags, because that leaves a choppy sentence. I'll merge the two clauses into one: the server's refusals lead to their notices, whose Logout works, or to the replace-device screen. The inline comment becomes "From the notice: Logout clears the key and opens Welcome". I'm not going to add a legend that explains the codes. That would keep the dependency on an undocumented scheme, which is the thing I'm removing.

The same cleanup is needed elsewhere to keep things consistent. That means the "J14:" class Javadoc in HistoryTest and the "J8:" method Javadoc in PlaybackTimerTest. A project-wide search for other "J<number>:" prefixes is still worth running. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and any review can simply confirm that no code lines were touched.